Several fields on GameCanvas have names that do not match what they hold. That makes the tests hard to read and easy to get wrong. For example, playerScore counts moves, savedX and savedCount count wins and losses, isBusy means the hint is showing, and currentPlayer is the menu wheel position. I want these fields renamed to say what they hold, with every use updated, including the free-game tests. Behaviour must not change. The goal is that the assertions read correctly and that future maintenance is less error-prone.

GameCanvas keeps a set of counters and flags whose names describe something else. Board raises playerScore on each placed stone, lowers it on undo, and resets it to 1. So it is a move number, not a score. The result bookkeeping in Board raises coinCount, then savedX or savedCount depending on getStepCount(). Those two are win and loss tallies. isBusy is what the free-game and puzzle tests check after asking for a hint or the answer key. bestScore is the millisecond accumulator that ticks countdownSeconds down in timed mode. The same kind of mismatch holds for currentPlayer/opponentPlayer (menu wheel), showHint (wheel text), fallSpeed (achievement page), and highlightX, colCount and flagLeft (help pages).

I am doing a pure rename rather than adding comments or wrapper accessors. Comments next to misleading names still leave every use site confusing. Accessors would add indirection to a class that the tests reach into directly. Since the fields are plain fields with no other meaning, renaming them all at once keeps behaviour identical.

What has to change is every reference. That means the GameCanvas declarations and timer logic, and Board's move and result code. It also means the tests: FreeGameTest, RulesTest, PuzzleTest, MenuTest, ScreensTest, StartTest, and the Phone helper's openEntry loop. Other files that touch these fields probably exist too, and a full compile will catch any I miss. No test should change meaning. In FreeGameTest, the win and loss assertions, the "counts once" move-number check around the exchange stones, and the hint-shown check should pass unchanged in value, only against the new names.